Network calls across the app pass bare integers (0 and 1) as the HTTP method to the app network controller's makeRequest. Readers have to know, or read a comment, that these mean GET and POST in Volley. Every call site should name its method through Volley's own constants, so the intent is obvious and mistakes are easy to spot.

In the Course activity, loading topics calls makeRequest with 0 and sending payment data calls it with 1. The same pattern shows up in ViewClass, ContentList, NotificationsFragment, DataBank, AdmissionInfo, MainActivity and the password-reset listener. One comment in NotificationsFragment even explains that code 1 matches Volley's POST, which shows the literals need decoding. I'll swap each 0 for Request.Method.GET and each 1 for Request.Method.POST, and import com.android.volley.Request where it's needed. The comment that is no longer needed goes away.

I'm not adding a wrapper enum or separate get/post helpers on the network controller. Volley already defines these constants, and makeRequest probably hands the int straight through, so the signature and behaviour stay as they are and only readability changes. The constants should equal the old literals, which is why the comment called 1 POST. I still need to search the rest of the project for other makeRequest calls that use literals. No new test is strictly needed, but a check that the topics fetch still issues a GET and the payment call a POST would confirm nothing shifted.